The progress tasks of the themed activities all stamp the refresh date for the TV, movies and series sections on each tick, but the settings helper is called updateDate here and saveDate or resetDate in other themes. The same operation should have one clear name everywhere, so readers stop guessing whether these calls differ.

On each tick of its TV, movies and series branches, ChristmasProgressTask calls appSettings.updateDate with the matching key ("date_tv", "date_movies" or "date_series"). It then calls updateDateSection with Q_2.b for that key and reposts itself after 10 ms. The Sports and Ramadan runnables do the same through saveDate, and BlackPanther does it through resetDate. These are probably one operation under three names, so I still need to confirm that the method bodies match before merging them. "Reset" in particular suggests clearing rather than stamping. I am picking one name that says what happens, that a timestamp is stored. I am not adding aliases, because old names kept alongside the new one would preserve the confusion.

Here only the method name at the three call sites changes. The keys, the per-tick timing, the redraw call and the posting on each handler stay as they are. The settings class or classes need the matching rename, every other theme's runnable has to move over too, and any leftover callers must be found so the build does not break. A test should drive each of the three modes through a few ticks and check that a timestamp is written under the correct key on every tick.